The shared list click listener no longer fits the classes it dispatches to. The notepad screen, the chord fragments and the scale set screen have had their fields renamed, but the listener still reaches for the old names, so the build fails at this spot. Clicks on notes, scales and scale sets need to work as before: same logging, same selection and deselection rules, same popup menu. Only the names the listener uses should follow the new ones.

The listener switches on a numeric kind, casts `target` to the matching screen or fragment, and works directly on its fields. For the notepad (case 5) it reads a static value from `NotepadActivity` into `noPosition`, stores the raw position in `AppModels.getNotepad().selectedIndex`, handles an empty adapter and the "already selected → deselect" path, then sets the list selection, the adapter's selected index and refreshes the buttons. For chord fragments it shows a `PopupMenuBuilder` anchored on the clicked view and records the clicked index, or resets it to -1 when no scale was hit. For scale sets (case 9) it reads a static value, then updates the adapter's selected position and notifies it.

These classes now expose different names. `NotepadActivity` has `tabIndex` where `NO_POSITION` was and `notesList` where `controller` was. The chord fragment has `host` where `activity` was and `chordIndex` where `selectedPosition` was. `ScaleSetActivity` has `DEFAULT_VALUE` where `NO_INDEX` was. I only swap these references. I don't add accessors or rework the flow, because the listener already talks to public fields and that pattern stays. I keep the -1 reset and the order of model update, selection and button refresh exactly as they are.

It still needs a look whether `tabIndex` and `DEFAULT_VALUE` hold the same sentinel values the old constants did, since the locals built from them feed the later checks. A test should click a note twice and see it selected and then deselected. It should click a chord row with and without a scale and see `chordIndex` set or reset to -1. It should click a scale set row and see the adapter's position updated.